In VersionUpdater, the installApk method names its parameter apkFile2. The name is unclear and reads like a duplicate of some other file field. I want the parameter named plainly so the install path is easier to read and maintain. Behaviour should stay exactly the same.

Right now installApk(File apkFile2) builds an ACTION_VIEW intent. On SDK 24 and above it gets a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it falls back to Uri.fromFile. It then sets the APK MIME type and starts the activity. The trailing "2" in the parameter name is unclear and probably invites confusion with a similarly named field elsewhere in the class. That could lead someone to pass or read the wrong file. I'm renaming it to file, a short neutral name, rather than something longer like apkFile, which could shadow a field of that name if the class has one. I still need to check that.

This is a pure rename confined to the method body, so callers are unaffected, because Java parameter names don't change call sites. Both branches must use the new name; leaving one stale would fail to compile. There's no behaviour to test beyond confirming that the URI is still built from the passed file on both SDK paths.